When a rate-us event arrives, the activity still builds the old app-local rate-us dialog and wires its two buttons to dispatch tasks. Instead it should show the app's shared rate-us dialog, the same one used elsewhere. Tapping "no" should open the feature request screen, and tapping "yes" should open the store page. This keeps the rate-us flow consistent and lets feedback reach the feature request screen.

In the default branch of DialogLiveDataObserver, the code casts the value to RateUsEvent and takes its data. It then constructs app.rateus.RateUsDialog with the yes, no, title and subtitle strings. The buttons get two DispatchTask instances: kind 2 carries the data and the activity, and kind 3 carries activity.rateUsHelper. It also reads RateUsDialog.requestCode into a local that is never used. The button behaviour therefore lives in those dispatch kinds, which is the old flow. I want the shared dialog from the ui dialogs package, where "no" goes to feature requests and "yes" goes to the store. That dialog navigates through a Router. This observer is plain Java with no injection, so I fetch the Router with KoinJavaComponent.get and pass it to the companion factory meant for Java callers. I also pass true for the factory's boolean parameter. The unused requestCode local and the DispatchTask import both go away.

The branch still shows a new dialog on every event without checking for one already open. That is unchanged here, and I keep the comment saying so. Other cleanup belongs with this: the dismiss listener holds unused companion-value reads that should be dropped. A test should confirm that a rate-us event shows the shared dialog with the same four strings. It should also check that "no" routes to the feature request screen and "yes" routes to the store page.